The network-check transformer, like the rest of the networking layer, refers to RxJava types through short, unclear names such as h.d_2, d_2.c_2 and d_2.i. This makes the code hard to read and hard to build against the published library API. It should use RxJava's public names, with no change in behaviour.

NetworkCheckTransformer implements d_2.c_2<T, T>. Its call method takes a d_2<T> and runs two checks in order. If NetworkUtil.isConnected is false, it returns d_2.i with a NetworkException carrying ERROR_NET_CONNECT. If isNetworkAllowed rejects the request's getNetworkPolicy, it returns d_2.i with ERROR_NET_PERMISSION. Otherwise it returns apiCall unchanged. From that shape, d_2 is probably rx.Observable, c_2 is Observable.Transformer and i is Observable.error. I will use those names and keep both checks, their order and the error codes exactly as they are. Both checks run when call is invoked, not on subscription, and that stays as it is.

This is a rename, not a rewrite, so it has to go through the whole layer at once. ApiClient's createObservable and its OkHttp builder calls need the same treatment, as do every request's buildObservable, NodeListTransformer (q becomes map), and any other callers; those I still need to check. A test should pin three cases. With no connection, the result emits a NetworkException with ERROR_NET_CONNECT. With a disallowed policy, it emits one with ERROR_NET_PERMISSION. Otherwise it returns the same apiCall instance.